When the login token has expired or the server can't be reached, the account screens fail silently or leave the user stuck. Opening personal center with a stale token should say "登录已失效,请重新登录" and stay put. Loading consumption records or the security log while offline should announce that the server can't be connected. The user should stay on a usable page. The same expired-login message is wanted when the app is opened through a deep link.

This is an accessibility app that speaks messages aloud, so an unspoken error leaves the user unsure what happened. The account pages probably need to handle two failure types. One is the server rejecting the auth token. The other is the connection itself failing. Each should produce a spoken message that names the action, such as "获取消费记录失败,无法连接服务器" and "获取用户日志失败,无法连接服务器". I would rather fix this once in the shared request and error path than patch each fragment, but how the fragments handle errors today still needs a look. On an expired token the current page should remain, so "个人中心" is still listed. On the deep-link start path the activity should finish after speaking.

The test sets the token to "expired" and checks the spoken message and that the row is still present. It then pushes a PersonalCenterFragment by hand and points Fusion.SERVER_SETTING at an unreachable local port. It checks both record pages and restores the real server URL in a finally block, so later tests still reach the server. The last check, that "修改个人信息" is still listed, makes sure the failed lookups did not leave the personal center page.